Our model classes export themselves through a tangle of overlapping interfaces: JsonInfoSource, MapConvertible, Mappable, MapSerializable, each with its own method name. Callers can't treat them uniformly. AuthMessage should follow one shared JSON and map export contract like the rest of the models.

AuthMessage implements JsonInfoSource and MapConvertible, and its JSON export is named getInfoJson. That method decodes the info bytes as UTF-8 JSON, and its comment says a non-object "info" value throws ClassCastException. The other models are moving to a single pair of contracts: a JSON interface whose one method is toJson, and a map interface with toMap. TransactionRecord already renames its getter to toJson, and SessionState and UserAccount now implement the map interface. Helpers such as ViewOwner.getString call authMessage.toJson(), so AuthMessage has to match. I'd rather migrate the class onto the shared interfaces than add thin adapters around the old ones, so that no two names exist for one operation.

The body of the JSON method stays as it is. Only its name and the interfaces change. The map method probably already satisfies MapExportable's toMap, but that still needs checking. Every remaining caller of getInfoJson must be renamed, and I need to confirm nothing else still references the old interfaces. A test should check that toJson returns the same object getInfoJson did for valid UTF-8 info, and that the ClassCastException behaviour for a non-object value does not change.